The mileage-extension transaction history request chains its stream with the cryptic single-letter calls h, z and c. This makes the request flow hard to read and maintain. The chain should use the standard readable RxJava operator names, matching the other presenters, with the same behaviour.

Right now queryMileageExtensionHisSignup in ExtensionTransactionPresenter is chained with h(ExtensionTransactionPresenter.this), then z(new ResponseValidator<>(view)), then c(new BaseObserver<JSONObject>(view)). The other presenters use the same pattern. Elsewhere h(...) becomes compose, z(...) becomes filter and c(...) becomes subscribeWith, and in ChangeDatePayPresenter the type f_2 becomes io.reactivex Flowable. So in this presenter h is composing with the presenter as a transformer, z is filtering through ResponseValidator, and c is subscribing the observer and returning it for addSubscription.

I am renaming the calls to compose, filter and subscribeWith only. The order, the arguments, the view passed to ResponseValidator and the BaseObserver body all stay the same. The handler still shows the list only while a view is attached. I am not restructuring the chain or adding error handling, because this is a naming cleanup. The service method probably needs to return a Flowable so these names resolve; that still needs a check. A test should confirm that a response failing ResponseValidator never reaches handleResult, and that a valid one does.